The news train list presenter, like the other presenters, stores its subscription handle in a variable typed by an unclear short name, `b_2`, imported from `b.a.a`. It should use RxJava's standard disposable type so the code is readable and consistent with the rest of the project.

Today `NewsTrainListPresenter` builds the request with `api.fetchTrains(page, 30, TokenHolder.getToken())`, subscribes on `RxSchedulers.io()`, observes on `RxSchedulers.mainThread()`, and keeps the result of `subscribeWith(new TrainListCallback(this))` in a local typed as `b_2`. That name tells a reader nothing. `subscribeWith` returns the observer it is given, so the local can be typed as `io.reactivex.disposables.Disposable` as long as `TrainListCallback` implements that interface. I should check that it does, and that the disposable manager's add method accepts a `Disposable`.

The same renaming is going on in the shop and search presenters, together with okhttp's `RequestBody` and `MediaType`. So I am changing only the import and the declared type here, and leaving the page size, the token and the schedulers alone. Behaviour should not change. The real check is that the module compiles and the train list still loads and is disposed as before.